The observer that feeds the options screen refers to `optionsAdapter` and `recyclerView` on `OptionsFragment`. Those fields do not exist, so search filtering and list replacement are never wired to the real bank adapter and the "all banks" recycler. The observers need to point at the fields the fragment actually declares so the screen builds and its lists update.

Today `AdapterListObserver` does two things. In case 0 it reads `optionsFragment.optionsAdapter` to build a new filter from the query string. In the other case it builds an `OptionsListAdapter`, stores it in `listAdapter`, and sets it on `optionsFragment2.recyclerView`. The fragment has no fields by those names. It keeps its adapter in `bankAdapter` and the list in `allBanksRecycler`. So the fix is to retarget those two reads, with no change to the logic.

There is another route through getters. Exposing `bankAdapter` and `allBanksRecycler` as `@JvmField` on the fragment matches the direct field access used elsewhere, and `listAdapter` also needs to exist on the fragment as a `@JvmField`. The null guards stay as they are, because the recycler can be absent when there is no view. `AdapterRefreshObserver`, `OptionsListObserver` and `UpiListObserver` reach for missing fields in the same way, so they need the same fix. A test should check that a query filters `bankAdapter`, and that a new list lands on `allBanksRecycler`, or is simply stored when the recycler is null.